After a record is inserted into the list, its first entry does not hold a usable record ID. Loading or deleting the entry at position 0 then fails or hits the wrong record. The newest record should be at the front and be loadable and deletable like any other.

Today `insert` calls `writeRecord` and then puts the `Record` object itself at index 0 of `recordIds`. Everything else in that vector is presumably an `Integer` store ID, so `load` and `delete` cannot resolve the front entry. The cause is that `writeRecord` returns nothing and throws away the ID from `addRecord`. I'll have `writeRecord` return that ID, or -1 when any exception occurs. `insert` then stores `new Integer(id)` only when `id > 0`, since valid record-store IDs start at 1 and a failed write should leave the list untouched. Reloading the whole ID list after each insert would also work, but it costs a full enumeration for something the store already reports.

While here, I'll move `closeRecordStore` into a finally block, so a failing `addRecord` no longer leaves the store open. Other callers of the static `writeRecord` just ignore the new return value, but they are worth a glance. The test should write one record, insert another through a manager, and then check that `load(0)` returns the new body. It should also check that `delete(0)` leaves a count of one. It probably has to reopen the store first, because the emulator shares a single handle that the write closes.